The screen tests check navigation by comparing the next screen's short class name string, such as ".Activitys.OperateActivity". These checks are brittle and only look at a string. Each navigation check should confirm that the screen actually reached is an instance of the expected activity class, so the test can keep working with that activity.

Today the main screen test clicks operate_btn, create_action_btn and my_action_btn on MainActivity. After each click it asserts that nextScreen(main) equals a dotted class-name string. The connect test does the same after a BLE connection. The string compare is tied to the package layout, so moving or renaming a class breaks it while the compiler says nothing. It also gives back no activity, so nothing further can be checked on the new screen. In ConnectTest I want to wait for the "Servo angles read" toast on the operate screen, and that needs a live activity. So I am switching to a helper in ScreenTest that follows the started intent and returns the launched activity. I will call it follow. Each check becomes an instanceof test against OperateActivity, CreateActionActivity or MyActionActivity, with the matching imports added.

Probably follow needs to exist in ScreenTest, or still needs a look there. It should launch the next activity and not only read the intent. The targeMode assertions stay as they are after the operate and create-action clicks. Any other tests that call nextScreen should probably move over too. The tests should pin down that each button leads to the right activity type.